In late December the clock's date comes out wrong: dates such as 20 December 2025 fall into the following year, so the Persian date and the day's prayer times are wrong too. The Persian day of year also comes out one month short. Both the constructor and update should give the right Gregorian year, month, day and day of year, including 31 December of a leap year, and the right Persian date and day of year. The app's daily azan times depend on this.

The constructor first counts whole years of 365 days from 1970 and then subtracts the leap days since 1972 from DayOfYear. Late in the year, the count of 365-day years can already run one year too far. The remainder is then small, and taking off the leap days leaves DayOfYear at zero or below. Nothing brings the year back, so the month and day derived from it are wrong, and so is the Persian conversion in gregorian_to_jalali. Separately, the JDayOfYear loop stops at i<Jmonth-1, so it adds one month fewer than it should.

I'd rather correct the result after the subtraction than rewrite the year count. When DayOfYear is below 1, I decrement year, recompute Kabise for that earlier year with the same rule, where year offset 2 is 1972, and add 365 plus Kabise. One step back is always enough, because the leap days removed are far fewer than 365. Getting Kabise right matters for 31 December of a leap year, which must end up as day 366 and not slip into the next year. update repeats the same arithmetic as the constructor, so both need the same fix and the same loop bound of i<Jmonth.

A test should pin down 2025-12-20 12:00 UTC as Gregorian 2025/12/20 and Persian 1404/9/29, with JDayOfYear equal to 6*31+2*30+29. It should then call update with 2024-12-31 12:00 UTC and check for 2024/12/31, DayOfYear 366 and Persian 1403/10/11.